In the brand SKU list, typing a quantity in one row and then moving to another row within the debounce delay loses the first edit. Only the row edited last gets its quantity applied. Also, the value applied is whatever the field holds when the delay ends, not what was typed. Every row's typed quantity should be applied, and the value used should be the one that was entered.

Today the adapter keeps a single `mRunnable` for the whole list. On each text change it removes the pending callback from `mHandler`, builds a new `MyRunnable` for the current field and `BrandSkuItem`, and posts it with a 2000 ms delay. When the user switches from row A to row B inside that window, A's task is cancelled and never runs, so A's quantity is silently dropped. In addition, `run()` reads `etvNumber.text` at execution time. With recycled views that field may be showing a different item by then, so the quantity can be wrong or taken from the wrong row.

My fix is to remember which item the pending task belongs to in `mPendingItem`. When a new edit arrives for a different item, I run the old task immediately instead of only cancelling it. When the edit is for the same item, I keep the plain cancel-and-reschedule. I considered giving each row its own runnable, but one pending task plus a flush on item change is simpler and keeps the existing shape. `MyRunnable` now captures the text at construction and parses that snapshot. It also gets a `done` flag so that a task that has been flushed early cannot apply twice if it is ever invoked again. Tests should check that editing A then B within 2 s applies both values. They should also check that repeated edits on one row apply only the last value once, and that an empty input still falls through to the existing empty branch.